On the Delta calculator screen, typing something into the voltage, current or power factor field that is not a number, such as a lone "." or "-", makes the compute button crash instead of telling the user what is wrong. An empty field already gets a friendly toast asking for voltage, current and power factor, and the result fields stay as they were. Malformed input should get that same toast and leave the results alone. The Phase screen has the same fault and should behave the same way.

Today `compute` in `Delta` reads each of the three EditTexts in turn. It rejects an empty string with the "Please enter voltage, current and power factor" toast and returns. Anything else goes straight to `Float.parseFloat`. Text like ".", "-" or other non-numeric characters passes the empty check but makes `parseFloat` throw `NumberFormatException`. Nothing in `compute` catches it, so it escapes the click handler and probably takes the activity down. The existing comment even records that non-float text throws. An input type on the fields would not be enough, because a decimal keyboard still lets "." or "-" through on their own.

I will guard each parse separately with its own try/catch on `NumberFormatException`. The handler shows the same toast as the empty case and returns early. I am not wrapping the whole method in one try, because per-field guards keep the current early-return shape. That way nothing after a bad field runs and the result fields are left untouched, just as with an empty field. I also prefer catching the parser's own verdict over a hand-written pattern check, which could easily disagree with what `parseFloat` accepts. For the power factor, the guard sits after the existing empty and zero checks and before the `pf>1` check, so those messages keep their current order. The comment above the first field should now say that both empty and non-float text stop with a toast. `Phase` has the same three parse sites and gets the identical treatment.

The shared calculator test should pin this down on both screens. It needs a malformed value in each position in turn: "." for voltage, "-" for current and "." for power factor. Each case should expect the "Please enter voltage, current and power factor" toast, alongside the existing empty, zero and greater-than-one cases.